The settings screen, along with several related screens and the sync receiver, uses local and parameter names that say little or nothing: `bool`, `o`, `ss`, a sync time called "purge time", and names like `drow`, `idrawable`, `ccsvTask`. These make the code harder to read and easy to misread. The names should describe what each value holds, with behaviour left exactly the same.

In the settings fragment, the edit-mode listener's `onPreferenceChange` takes its value as `bool`, and the on-X-day listener takes it as `o`. Neither body uses it, because both read `isChecked()` for the old state. In `initSyncDay`, the sync day string is held in `ss`. I'll rename the two parameters to `newValue`, which matches the framework's meaning, and rename `ss` to `syncDay`. The sync-day listener's own `pref`/`newval` parameters could also change, but I'm keeping this scope narrow. All of these are local renames with no effect on dispatch, since overriding depends on parameter types, not parameter names.

The same cleanup applies elsewhere. In the sync receiver, the `strPurgeTime`/`dPurgeTime` names mislead, because the value comes from `getSyncTime`, so I'll rename them. In the list fragment I'll rename `convertCsvMI`, `ccsvTask`, `temp`, `drow` and `idrawable`, and I'll pass `row.id` straight to `deleteSmartCard`. That inline removes the `Long epoc` local, and the call still receives the same value. In the form activity and form fragment I'll rename `tabSource`, `typ`, `saveData` and `cardManager`. No test should change, and the build plus the existing behaviour are enough to confirm nothing moved. I'll still grep for any leftover references to the old field names.